The central command-builder factory has no entry for the SMBIOS table download. Code that wants to compose it, such as a firmware-version listing that reads the BIOS version from SMBIOS, cannot get a preconfigured builder the way it can for other commands. Separately, the iKVM builder obtained from the factory is handed no command-line arguments, even though it reads its options from them. Both factory entries should give builders that work as obtained.

Today the factory offers static methods that return command builders with the BMC IP, username and password already set, such as powerReading, ikvm, ntpGet and getHostname. There is nothing for the SMBIOS download, which lives in its own command class and builder. The new firmware-list command imports the factory and wants to pull the BIOS version from the decoded SMBIOS structures, so it needs such an entry. I'll add a static smbios method that follows the same pattern of new builder plus setBMCIP, setBMCUsername and setBMCPassword. It stays a thin wrapper, since the SMBIOS builder's checkArgs only passes when the IP is set and args is null or empty. Leaving args unset is therefore fine there.

The ikvm entry is different. LaunchiKVMCommand's builder reads its options from the command line, and the factory never sets any args, so callers would get a builder whose args are probably null. I'll pass an empty String array through setCommandLineArgs so it starts from a defined "no options" state, and add a short comment explaining why. I still need to check how that builder treats null versus empty args. Tests should confirm that the smbios entry's builder passes checkArgs with only credentials set. They should also confirm that the ikvm builder from the factory passes checkArgs with no extra args.